When an output-support draft is reopened and its channel of linkage is changed, then saved as a draft again, the commodity type already chosen for that draft may not survive. The reopened draft should keep the commodity and take only the new channel, so field workers do not lose data.

Today the test reopens an output-support draft (support type 5), changes its commodity and checks that the saved draft keeps channel "1" and commodity "2". The reverse case is not checked. When the draft is reopened, changing the channel picker probably goes through a listener or reset path that can clear or overwrite the linked commodity spinner, much as the commodity picker might for the channel. I want the behaviour to hold in both directions, so I am extending the same test rather than writing a new one. That way it reuses the draft it has already built and saved.

The steps are: return to the list, click the first row, pick the second channel entry, save with btn_draft_page_1, and reload the draft with upload_status "2". The test should pin two things. The channel of linkage becomes "2", and the commodity type stays "2". If the app clears the commodity, I will need to fix the activity's restore or listener logic as well.